The timeline adapter, like the other adapters, views and interfaces in the app, marks its non-null parameters with an odd in-house annotation, xv.DescriptorMarker, whose meaning is unclear. Readers, Kotlin callers and IDE null checks get no real nullness information from it. Non-null parameters and return values across the codebase should carry the standard JetBrains not-null annotation so tooling and interop understand them.

In TimelineAdapter, onItemViewHolderCreated, convert and onBindViewHolder each mark their view holder parameter with @DescriptorMarker imported from xv. Nothing in this class depends on the annotation's behavior. It only labels the holder as always present, which BaseQuickAdapter guarantees for these overrides. Because tools don't recognise it as a nullness annotation, Kotlin sees platform types and lint cannot flag misuse. I am swapping the import for org.jetbrains.annotations.NotNull and putting @NotNull in place of each marker. I am not moving to androidx @NonNull. The other interfaces already pair the marker with a nullable counterpart, so the JetBrains NotNull/Nullable pair is the matching choice. Method bodies don't change.

The same swap has to happen everywhere xv.DescriptorMarker is used, along with the companion annotations.NullableAnnotation. That covers the other adapters, CELoadMoreView, BindingAdapters, BitmapTarget, CameraSettingViewModel, the export interfaces and MediaMuxerWrapper. After that the old import should be gone from every file, and the build should still resolve the JetBrains annotations dependency. No behavior changes, so a compiling build and unchanged adapter binding are the checks.